The native interstitial has two problems. Ads whose pattern type is not 1, 3 or 4 should still load, with no image, but today they fail when the empty image path reaches Picasso. Each loaded ad should also show its close button once after the delay without leaving a timer thread running. Today every load leaves one behind.

When the pattern type is not 1, 3 or 4, `portrait` stays as the empty string and is passed to `Picasso.with(mActivity).load(portrait)`. As I understand Picasso, a null path is accepted and simply loads nothing, but an empty or blank path throws. So the "no image" case the comment describes is probably a crash. I'll make `portrait` start as null and update the comment to match.

The close-button delay runs on a `new Timer()` created for each load. The `TimerTask` calls its own `cancel()`, but that only cancels the task. The Timer's thread keeps running after the single run, so every loaded ad leaves a thread alive. I'll call `timer.cancel()` from inside the task instead. That is allowed from within a task: the running task finishes and the thread then ends. To do this the local must be `final` so the anonymous class can capture it. I won't switch to a shared Timer, because the existing comment relies on each load getting its own Timer.

A test should load an ad with an unsupported pattern type without an exception. It should also check that after the delay `native_close` is visible and the Timer's thread has ended.